In UpdateKeyFile, the first parameter of getPasswordFromCmdLine is called userName. What callers actually pass there appears to be a kind of account, not a person's name. Readers of the password prompt code get misled. The parameter should be named for what it holds, with behaviour unchanged.

getPasswordFromCmdLine takes two strings, userName and userId. It hands the first to SecurityLog.out.message twice. The first time is with message key SecSvc_250 along with userId. The second is inside the keepAsking loop with SecSvc_253, just before PasswordReader.readPassword() is called. Calling that argument userName suggests a login name. The surrounding usage points instead to a label describing which account the password is for. That is probably what the SecSvc_250 and SecSvc_253 message templates display, but I still need to check their text.

The fix is a pure rename to accountType, applied to the signature and to both logging calls. The method is private static, and Java callers pass the argument by position, so they need no edits. I am not reordering parameters or changing any message keys, because that would ripple into the message catalogue. The log output and prompting are identical. A test only needs to confirm the file compiles and the prompt messages are unchanged.